The pay-with-PayPal/Tigo/QR activity does not compile. It reads the argument key for PayWithQrFragment from an instance property, and it overrides a lifecycle callback under a name that FragmentLifecycleCallbacks does not have. The screen needs to build again and show the QR payment fragment with its argument keys consistent.

The activity builds a PayWithQrFragment and puts an empty string into its Bundle under fragment.urlKey. The argument keys now sit in PaymentTypeFragment's companion object as constants, and KEY_URL there is "url". That matches the private keyUrl the QR fragment keeps, so the stored value lands under the same key. Reaching for an instance property on the fragment no longer fits that layout. I'll switch to PaymentTypeFragment.KEY_URL, the same key PayPalProcessFragment now uses, so every caller refers to one definition.

The registered FragmentLifecycleCallbacks object overrides a method called "a". The intent of that name is unclear, and it is not a real member of the callbacks class, so the override cannot compile. The body checks for PayWithQrFragment or TigoPaymentFragment, and onFragmentResumed(fm, f) matches that signature and the purpose of reacting to nested fragments, so that is the override to use. A test should check two things: that the QR fragment receives "url" in its arguments, and that the callback fires when either payment fragment resumes.